Video playback is started through several differently named helpers, spread across the screen code (openPlayer, startPlayback and others). The playback entry points should be consolidated into one shared playlist-playing call. Then every place that opens a list of videos starts playback the same way and stays easy to maintain.

In OpenItem, both click branches that are not toggling selection look up the item's position with items.indexOf(item) and hand the list and that index to VideoLibraryScreensKt.openPlayer. Other callers reach the same goal through VideoLibraryScreensKt.startPlayback or MediaListComposables.startPlayback. Those duplicated entry points are the maintenance problem. I'm routing both branches here to VideoScreensKt.playPlaylist with the same arguments rather than keeping a thin openPlayer wrapper. The folder shuffle path and ShareAction move to the same call, so one name covers every "play this list from index N" case.

Behaviour at the call site doesn't change. indexOf still uses equals, so duplicates resolve to the first match, and a missing item still passes -1. I should check how playPlaylist handles -1 compared with what openPlayer did. A test should confirm that clicking an entry starts the queue at that entry's index, including the duplicate case. The other renamed helpers (permissions, shouldShowInContinue, setScrollPosition) get updated alongside.